When a dashboard load is cancelled, for example because a newer load replaced it, the cancellation is treated like an ordinary failure. It can then log an error and overwrite the state that belongs to the newer load. Cancellation should pass through quietly and leave the state to whichever load replaced it.

Separately, if a load for a different page fails, the dashboard from the earlier page must not stay on screen. Showing it under the new page would mislead the user. Both behaviours need tests.

DashboardViewModel launches the repository call and handles the result through onSuccess and onFailure. Today onFailure sees every throwable. A CancellationException from a replaced or abandoned load goes the same way as a network error: it is logged as "Dashboard loading failed", and it can write error state after the newer load has already set its own. The existing comment says the same user's previous dashboard stays in state and another user's is dropped. I want a test that holds that second half to it.

The fix is to rethrow CancellationException at the start of onFailure, so the coroutine ends as cancelled and touches no state. This is the same pattern I'm applying in the trend repository, the hashtag screen and AnalyzeV5Store. I prefer it to checking whether the job is still active before writing state, because rethrowing also keeps structured concurrency intact. DashboardRepository.loadDashboard probably wraps its work in runCatching too, so it needs the same rethrow; I still need to check that.

I'm adding two tests. The first analyzes a page on the server, loads it, then loads "never." plus that page, which cannot exist. It waits until error is set and asserts that dashboard is null, so a failure for another page drops the old dashboard instead of keeping it. The second runs the repository's loadDashboard inside a coroutineScope that is already cancelled and asserts that what comes out is a CancellationException rather than an ordinary error.